The activity that swaps gallery and folder fragments uses the support library's fragment class only through a short, opaque name, and it passes fragment arguments through an equally unclear single-letter method. This makes the fragment-switching code hard to read and maintain. The activity should use the support library's real fragment type and its argument-setting call, and it should keep the same behaviour.

Right now the activity holds its current fragment in a field typed as `x` from `android.support.v4.app`. Before committing each transaction, it hands over the bundle via `g(data)`, both in the position-based switch and when it builds the `FolderFragment` with the folder image data. The other activity and the fragment classes are moving to the proper `Fragment` type, with standard lifecycle names like `onCreateView`, `onAttach`, `onResume` and `getActivity()`. This one has to match them, or its references would no longer line up with how those fragments are declared. I'll import `android.support.v4.app.Fragment`, retype `currentFragment`, and use `setArguments(data)` in both places.

I'm deliberately leaving the transaction calls (`f().a()`, `ft.a(...)`) and the `ag`, `au` and `e` types alone. This change is limited to the fragment type and argument passing. A test should confirm that both the selected fragment and the folder fragment still receive their bundle, including `folderImageData`, and that back navigation from the folder view still works.